The batch insert method in ChannelMemberDao returns a custom InsertResult wrapper and not the plain list of row ids. Other DAOs are moving to Room's standard method and type names. This DAO should do the same and return a List<Long> of inserted ids, so callers get ordinary ids and the DAO code stays consistent.

Right now insertAndReturnIdList checks that no suspending transaction is active, then begins a transaction on __db. It passes the list to insertAdapter.insertAndReturnIdsList, marks the transaction successful and ends it in a finally block. It declares both the local variable and the return type as InsertResult. Neighbouring DAOs such as BoothMaterialsDao, OnAirRoomMemberDao and ExhibitorLeadDao2 are being converted to use Room's own names (RoomSQLiteQuery.acquire with the query first, executeUpdateDelete, insertAndReturnIdsList returning List<Long>). That leaves InsertResult here as a leftover type that no longer matches the adapter's return value.

I'm changing only the return type and the local variable to List<Long>. The transaction structure stays as it is, so a failure part way through still rolls back the whole batch. I'm also adding the SupportSQLiteStatement import to match the other DAOs. Any caller of insertAndReturnIdList, and any override in BaseDao, probably expects InsertResult and still needs a look. A test should insert several members and check that one id comes back per entity, in input order, and that nothing is left after an exception.